The app's main activity no longer builds. Several calls use short, unclear method names, such as x0() on the child fragment manager and d, a, E, x, A and H on the badge utilities and the badge drawable, and these don't match the libraries' public methods. The cart count is also read as a property rather than through its getter. The activity should compile again and behave as intended. Back presses should pop the hosted fragment's child back stack first. The cart button should show a red numeric badge, offset from its corner, whenever the cart has items, and no badge when it is empty.

In AppActivity, onBackPressed finds the fragment in host_fragment and calls x0() on its childFragmentManager before calling super. The cart observer in initViewModel calls BadgeUtils.d, then, when the count is above zero, creates a BadgeDrawable and calls E, x, A and H on it before BadgeUtils.a. I can't tie these names to any public API. Judging by the arguments and the surrounding comment, the intent is probably to pop the child back stack, detach the old badge, set the number, background color, horizontal offset 30 and vertical offset 20, and attach the new badge. So I'm mapping each call to popBackStackImmediate, detachBadgeDrawable, setNumber, setBackgroundColor, setHorizontalOffset, setVerticalOffset and attachBadgeDrawable, keeping the same values and order. SaleViewModel's cartCount becomes getCartCount().

I'm keeping the existing structure rather than rewriting the badge handling, such as reusing one drawable. Detaching on every change and creating a fresh badge only when the count is positive is documented behaviour here. I'll also give the findViewById calls for main_view and fab_cart explicit ViewGroup and FloatingActionButton type arguments with non-null assertions, so the fields get concrete non-null views. Other holders in the project get the same treatment. If a layout lacks those ids, this fails loudly at startup instead of later.

One thing still needs a look. On the first emission badgeDrawable may still be null, so I need to confirm that detachBadgeDrawable accepts that. A test should cover four cases: the badge shows the cart count with the red background when the count is positive, it disappears when the count drops to zero, counts are not stacked across updates, and back pops the child fragment before the activity handles it.